When the settings panel opens on the main screen, the main layout slides aside to reveal it. Nothing checks that the slide actually uncovers the panel's contents, so a wrong offset or a direction mix-up after switching languages could leave the header (user name) or the app-update row hidden under the main layout. We want coverage that the panel is uncovered both in Persian (right to left) and, after switching to English, in left to right. Bilingual users depend on reaching these settings in either direction.

Today the settings panel tests open the panel, switch language and confirm that the app restarts to the splash screen. None of them looks at where the main layout ends up relative to the panel. The slide depends on layout direction: in Persian the panel sits on one side, in English on the other. A regression in the translation sign or amount would go unnoticed. The two views most likely to be clipped are the header's user_name and the widest text, update_app.

I'll add a Robolectric test with native graphics mode, so layout and measured widths are real and getLocationInWindow gives meaningful positions. After clicking imgSetting and settling, I take main_layout's effective left edge as left plus translationX. In RTL the main layout's right edge, that left plus its width, must be at or before each target's x. In LTR the main layout's left edge must be at or after each target's right edge. Checking edges against actual window positions is better than asserting a particular translationX value, because a bare number would not show that the content is actually uncovered. Seeding appVersions with a min_version below the current version makes the update_app row appear. Without it the row could be missing or zero-sized and the check would pass trivially.

For the English half, I click the second entry of lang_list, confirm the restart to the splash screen, and build a fresh MainActivity with Robolectric.buildActivity. That way the new locale and layout direction actually apply. Reusing the old instance would keep the Persian direction. Both directions sit in one test so the language switch path is exercised too.